The chat wrapper's public methods have parameter names that don't match what the chat SDK actually expects, so integrators fill them with the wrong values. initConfig asks for a server id, a language and an app id. loginCustomer asks for a device id. updateUserInfo asks for server, nickname, player level and VIP level. The SDK means different values in each of those positions. The wrapper's names and doc comments should describe the real arguments. The method shapes and the argument order passed to the SDK must stay the same, so nothing breaks at runtime.

ThirdChat reaches the chat SDK only through reflection. initConfig looks up a method taking Activity, a primitive int, two Strings and the SdkInitCallbackListener class, then invokes it with the caller's values in order. loginCustomer forwards one String. updateUserInfo first stores sdkAccountId, cpAccountId and playerId on the instance, then forwards seven Strings. Because the SDK receives the values purely by position, the local names never reach it. The problem is that those names are all a caller has to go on, and they are wrong. The int is the SDK's environment type, not a server id. The two strings are a public key and a sign key, not a language and an app id. The loginCustomer string is a login type, not a device id. In updateUserInfo the slots are language code, then the three ids, then service id, nick name and a base64 head image.

I am only renaming parameters and fixing the Javadoc on initConfig, which still says "serverId as a primitive int". I considered changing types or adding overloads, but the reflective getMethod calls only resolve if the parameter types stay exactly int.class plus Strings and seven Strings. Touching the types would turn a naming fix into a NoSuchMethodException that is only logged. The invoke argument order also stays the same.

Because Java callers pass by position, no caller fails to compile. Every call site that was built around the old meanings, such as one passing a real device id or player level, probably sends the wrong data today and needs a look. Renaming doesn't fix those callers. They have to be checked one by one. The same kind of cleanup is going into ThirdData's init, setAccountInfo and setBindInfo, and into ThirdFB's businessProcess, so the wrappers read consistently.

A test should use a fake SDK object to record the exact arguments and types each reflective call receives. It should check that environmentType arrives as a primitive int and that the updateUserInfo values keep their order. It should also check that sdkAccountId, cpAccountId and playerId are stored even when the SDK is absent or the call throws.